On screens that use the shared toolbar base activity, the content is drawn under the app bar, so the top of each screen is hidden behind the toolbar. The content should start below the app bar so that nothing at the top is covered.

ToolbarActivity finds the root, which is a CoordinatorLayout, and calls root.addView(contentView) with no layout params. A CoordinatorLayout stacks children like a FrameLayout unless a child has a behavior telling it where to go. So the content starts at the top edge and sits under the app bar. I could add a fixed top margin equal to the toolbar height, but that breaks when the app bar height changes or when it collapses. The usual Material approach is AppBarLayout.ScrollingViewBehavior, which places the view below the AppBarLayout and follows its offset.

Since getContentView builds the view in code, I set the behavior on the spot. I create CoordinatorLayout.LayoutParams with MATCH_PARENT for both width and height, attach the behavior, and pass the params to addView. This only works if the toolbar in the layout sits inside an AppBarLayout, so I still need to check that. A test should check that the content's top edge is at the bottom edge of the app bar.